Every activity and view keeps its LoadingDialog in a field with a different, misleading name: activityHelper, toolbarHelper, popupHelper, contactSelector, balanceLayout, helper and others. That makes the code hard to read and search. Give the field one consistent name everywhere that says it is a loading dialog.

In this activity the LoadingDialog lives in a field called activityHelper, created in initViews right after setContentView. The name says nothing about what the object is. The same pattern repeats elsewhere under unrelated names: ShoppingConfirmActivity and ShopFuxiaoIntakeActivity also use activityHelper, while other classes use toolbarHelper, adapterHelper, popupHelper, contactSelector, shopHelper, balanceLayout or plain helper. I am renaming all of them to loadingDialog so each field matches its type and every class uses the same word. I am not touching the type or the constructor call, so behaviour stays as it is.

The fields are package-private, and the async tasks reach into them. OrderSubmitTask, FirstSaleSubmitTask and IntakeSubmitTask call activity.activityHelper.showLoading() and hideLoading(), so those call sites have to move to the new name together with the fields. BalanceLoadTask probably uses balanceLayout the same way, and WalletTransferAddLayout's helper needs its users updated too; that still needs a check. A full build that compiles is the real test here, since any reference I miss will fail to compile.